The third-party login chooser and the forms it opens seem to be built against layouts and arguments that no longer match. The chooser should reuse the silent chooser's screen, which has the close and more-types controls. The forms should be opened only with the arguments they actually read, so the login screens look and behave consistently.

Today NeThridLoginFragment inflates its own "ne_sh_thrid_login_fragment" layout. The silent chooser's "ne_sh_silent_login_fragment" already has the close and more_types views this chooser needs, so I point layoutName() there and note that in a comment. Subclasses that override layoutName() keep their own layouts, so only the plain chooser switches. I need to confirm that every view id the chooser looks up exists in the silent layout. If one is missing, find() will fail at runtime.

In open(), the form gets "islogin", "noShowNumber" and "oType" along with "isshow" and "issecond". I drop the first three and keep "isshow" and "issecond". Before that I have to check that no form reads the dropped keys. Otherwise their defaults quietly change behaviour. SecondLoginFragment trims its bundle further, down to "isshow" alone. A test should open a form from the chooser and check that it shows as a second screen with close and more_types present.